The chart drawer no longer builds after the shared helpers it depends on were reorganized. The formatting utilities now expose the Persian locale under a single project-wide name, and the value-to-pixel mapping helper in Components has a new name. ChartDrawer still uses the old names for both. The drawer should build against the current helpers and draw exactly as it does today: same grid lines and labels, same dashed reference lines, same data points and date labels. That keeps every screen reading the locale and the scaling math from one shared place.

ChartDrawer maps a data value to a vertical pixel position by calling Components.valueToY with topPad_, maxVal_, minVal_, usableH_ and the value. It does this in several places. The grid loop uses it for the start and end of each line and for the baseline of each numeric label. The gridValues loop uses it for the dashed half-alpha lines. The point loop uses it for every plotted y before the offsets are collected. Further down, the date-label loop reads PersianFormat.LOCALE into locale_ and then formats tx_ with the "d MMM" pattern. Both references now point at names that the shared code no longer offers, so this file is the one holding up the build.

The neighbouring screens are already moving to one locale constant on PersianFormat. FamilyPageContent, for example, is dropping AppLocale.locale for PersianFormat.PERSIAN_LOCALE. The y-mapping helper in Components is now called interpolate. I could add a valueToY alias that forwards to interpolate and keep this file untouched, but then the codebase would carry two names for the same math and the next reader would have to check they agree. Switching the call sites is mechanical and leaves one name. I'll do the same for the locale rather than keeping LOCALE around.

The main risk is a silent change in the math, not a compile error. I need to confirm that Components.interpolate takes its arguments in the same order: top padding, max, min, usable height, then the value. An order mismatch, such as max and min swapped, would still compile and would flip the chart upside down. I also need to confirm it returns the same float y. The surrounding logic stays as it is. Grid values still sit at 10%, 50% and 90% of the padded range (ratio 0.1 + ratio_*0.8). When maxX equals minX, points and date labels are still centred at usableW_/2 instead of dividing by zero. The padding offsets from object_.Q stay the same too. Only the helper name and the locale reference change.

Other callers probably use valueToY and PersianFormat.LOCALE as well. Before I finish I should search the project for any remaining references to either name. The other screens are switching their imports from the old text and ui packages to app.health.PersianFormat and app.support at the same time, so stragglers are likely. I should also check whether locale_ in the date-label loop is read anywhere after this point. If nothing uses it, the assignment only exists to touch the constant, but I'll keep it as is and not widen the scope.

For tests, I'd pin the mapping with the example already in the comment. For a padded range of 56..104, the grid values 60.8, 80 and 99.2 should land on the same y positions as before, with 80 exactly midway in usableH_ below topPad_. A value equal to maxVal_ should map to topPad_ and one equal to minVal_ to topPad_ plus usableH_, assuming that is the current convention. A degenerate x range should still centre points horizontally. Date labels should keep their "d MMM" output under the Persian locale.